CameraHelper has small redundancies. The method that prepares the camera capture file assigns photoPath from the temp file twice in a row. The image-loading code declares the scale mode and then assigns CROP on a separate line. Tidy both so the code reads cleanly, with no change in behaviour.

When the capture intent is built, CameraHelper creates a temp file with File.createTempFile and sets photoPath to photo.getAbsolutePath(). It then does the same assignment again right after. The second call repeats the first with the same value, so I can delete it without changing what EXTRA_OUTPUT receives or what photoPath holds. Further down, where the bitmap is loaded from the uri, ScaleMode sm is declared and then given ScaleMode.CROP on the next line. I'll fold that into one initialised declaration.

I'm not making sm final or changing the scale mode. Later code may reassign or branch on it, and that still needs a look before tightening anything. The orientation handling and the rest of the try block stay as they are. Both edits are pure refactors, so no new test is needed. An existing capture-and-load test should still pass with the same photoPath and the same cropped output.